The summary lambda types its composer and its state with unclear short names (o_2, t_2, Q0) instead of the Compose runtime types they represent. Anyone reading or changing it has to guess what these are, and it doesn't match the sibling lambdas for content, menus and the dashboard, which are moving to the same readable types at the same time. I want this class to refer to the composer and the summary state by their real Compose runtime types, so the code can be read and checked. Its skip logic, layout and output should stay exactly the same.

In all three branches, SummaryLambda.invoke casts its first argument to o_2 as the composer, then casts again to t_2 to get an object it can call z(), Q(), W(), j() and l() on. The last branch also casts target to Q0 to use as the summary state. From how the sibling files use them, o_2 and t_2 are the runtime Composer and Q0 is a read-only State. ContentLambda, MenuComposable and DashboardLambda are all switching these same names to androidx.compose.runtime types, so this file should follow.

I'll replace the three c0 imports with State and Composer. Every o_2 and t_2 cast becomes a cast to Composer, and target becomes State<Any?>, the same generic form DashboardLambda uses for its state field. I'm keeping the double cast, composer first and then composerImpl, even though both are now the same type. That way the skip check stays a separate step from the body: mask 0xb equal to 2, then z(), then Q() and return Unit. Other c0 references, such as c0.b_2.s(composer) for the key hash, still need a look before I touch them, so I'll leave them alone. The same goes for the other opaque package names like p0, y_2, B and j_2.

One point to check: the methods I call on composerImpl (z, Q, W, j, l) have to resolve on the Composer type I'm casting to. DashboardLambda already calls z() and Q() on Composer, which probably means the type has them, but W, j and l need confirming too. The State<Any?> cast is unchecked because generics are erased, so at runtime it only checks that target is a State. That is no stricter than the old cast.

A test should pin down that nothing changes in behaviour. When the changed flags masked with 0xb equal 2 and z() returns true, each branch should call Q() and return Unit without emitting anything. When that condition doesn't hold, branch 0 should still call W(-1723223274) and fall back to a default Dimensions if the local has no value. Branch else should still build the column with padding as the spacing and read the summary state.